A reminder's default time zone is stored with the wrong offset for most of the year. In zones that observe daylight saving, the DST hour is always added, even in winter, so reminders fire an hour off. The stored offset should match the local offset in effect right now.

Right now useDefaultTimezone adds getRawOffset() and getDSTSavings() from the default TimeZone. getDSTSavings() returns the zone's DST amount whenever the zone observes DST at all, not only while DST is active. In a zone like the -18,000,000 ms example, that gives -240 minutes all year, when standard time should be -300. The comment next to it describes this always-added behaviour as intended, but the actual bug is the sum in the code. The fix is to ask the zone for its real offset at the current instant with getOffset(System.currentTimeMillis()). That accounts for whether DST is in effect at that moment. I also update the comment so it says the DST amount applies only while DST is active now.

This is still a snapshot. A reminder created in winter keeps its standard-time offset after the clocks change. Recomputing on transitions would be a larger design change, and it is probably outside this fix. Zones without DST are unaffected. A test should set the default TimeZone and check the stored minutes inside and outside DST. That likely needs a seam for the current time, because the call reads System.currentTimeMillis() directly.